The language-settings request code is written as a bare 37 in several places: HomeFragment, AllFuncActivity and HomeMineFragment. Nothing ties the launch site to the result checks, so a typo or a clash with another screen's code would quietly stop the text refresh after a language change. It should be one shared, named value.

Today HomeMineFragment's toLanguageSetting starts LanguageActivity with startActivityForResult and the literal 37. Its onActivityResult switch has a case 37 that calls refreshFragments on NewHomeActivity. HomeFragment checks requestCode == 37 and calls initTexts, and AllFuncActivity does the same and calls initText. These checks only match because they all repeat the same literal. Nothing shows which other code paths use which numbers, so a future request code could collide without anyone noticing.

I'll put one named constant, LANGUAGE_CHANGE, in a shared RequestCode holder under the data package and use it in all four places. It needs to be a compile-time constant so it still works as a switch case label in HomeMineFragment. Its value should stay 37 so current behaviour doesn't change. The comments that say "37" should name the constant instead. Any other copies of 37 in the project still need a search. A test should check that returning from the language screen still reloads the texts.